The example training group model uses the property name repeatCounter, but the exercise-set contract it overrides now calls it repeatCount. The mismatch stops the group from compiling. Rename it so the sample models match the shared interface and callers use one name.

ExampleTrainingExerciseGroup declares `override val repeatCounter` against ExerciseSet. The new equipment ExerciseGroup overrides `repeatCount` on that same interface, so the interface probably names it repeatCount now, and this override no longer matches anything. I'm renaming the constructor property, the named argument in CREATOR.createFromParcel, the writeInt call in writeToParcel, and the comment that explains the read order. Keeping the old name through some alias would leave two names for one concept, so a plain rename is cleaner. The parcel layout stays as it is: id, name, exercise count, the inline exercises read through ExampleTrainingExercise.CREATOR, then the repeat count last.

Callers elsewhere that pass `repeatCounter =` by name, or read it, still need checking. The ProgramDetailsQuery mapper passes it positionally, so it is probably fine. A parcel round-trip test should write a group with several exercises and a non-default repeatCount, read it back, and check that the value and the exercise order survive.